Calls that place an icon on a DrawableTextView pass a bare `1` to say where the icon goes. Examples are the good, medium and poor rating options in the waybill comment layout and the buttons in the waybill operation bottom layout. Nobody reading those calls can tell which side `1` means without opening DrawableTextView. A typo in the number would silently put icons in the wrong place. The calls should state the position by name so the intent is obvious. The icons, sizes and colours must look exactly as they do now. A redundant cast in the same layout should go as well.

WaybillCommentContentLayout builds one DrawableTextView per rating option in a loop. It later redraws them in the selection routine. For the option at the selected index it sets the "selected" drawable for poor, medium or good and colours the text with common_comment_yellow. The other options get the "unselected" drawable and common_gray_text. Every one of those six branches calls `setDrawable(1, drawable, w, h)` with 20dp converted through DensityUtil. The helper that creates a sized view does the same with `Math.round(drawableSize)`. WaybillOperationBottomLayout.setButtonContent passes `1` with 15dp. The behaviour is fine. The problem is that the first argument is a magic number, so each call site silently depends on DrawableTextView's internal position numbering.

The layout here is a label under an icon. The comment about the leading newline putting the label on a second line fits that. So `1` means "top". Before replacing it I need to confirm how DrawableTextView interprets the position argument. I will use a named constant on DrawableTextView for the top position, called `DrawableTextView.TOP`. If the class does not yet expose one, it has to be added there with the value the existing code treats as top, probably `1`. The whole point is zero visual change. If the constant's value differed from `1`, every rating icon and bottom button would move.

I prefer a constant on DrawableTextView itself over a local constant in each layout. Defining a private `TOP = 1` in WaybillCommentContentLayout and again in WaybillOperationBottomLayout would duplicate the mapping. It would also leave the two copies free to drift from the class that actually decodes the value. I am not going to restructure the six near-identical branches into a lookup table here. That would be a larger refactor mixed into a readability fix. Keeping the branches as they are makes it easy to see that only the position argument changes.

While in this file, I will drop the cast in `(DrawableTextView) new DrawableTextView(context, attrs)`. The expression already has that type, so the cast is noise and removing it cannot change behaviour. The casts on `getChildAt(i)` in the selection routine stay, because `getChildAt` returns a plain View. Other files also call `setDrawable` with a literal position. The bottom operation layout is one, and it changes together with this one. Other callers of `setDrawable` may still pass a bare number, so I should search the project for them and convert them in the same pass for consistency.

Edge cases are few, because no values other than the position argument change. The drawable sizes remain 20dp in the comment layout and 15dp in the bottom layout, and the helper still rounds `drawableSize` to whole pixels. The selected and unselected branches keep their drawables and colours. The selected branch compares `index` against POOR_INDEX and MEDIUM_INDEX, while the unselected branch compares `i`. That asymmetry is existing logic that I am not touching.

A test should pin down placement. After the layout is built and an index is selected, each child's compound drawable should sit in the top slot, for example via `getCompoundDrawables()[1]` being non-null with the others null, assuming DrawableTextView routes through the standard compound drawables. The bounds should also match 20dp, or 15dp for a bottom button. A unit check that `DrawableTextView.TOP` equals the value the class uses for top guards against a future renumbering. A quick visual comparison of the comment screen and the bottom buttons before and after would confirm nothing moved.